Payment method descriptions that contain non-ASCII letters, quotes or backslashes do not work. A card described as Carta "Più", or a wallet described with a backslash, makes getPaymentMethodList return returnCode 1 in place of the list. Accented characters on the 3DS page come out as replacement bytes. Card descriptions, logins and passwords with multi-byte characters are also cut short when they are handed to the native layer. Users enter such names, and the list and the 3DS flow must keep them intact, with the same text coming back that went in.

Today getPaymentMethodList builds its JSON by hand with String.format. The description, walletId and accountNo of each wallet entry, and the description of each card entry, go inside literal quote characters with no escaping. One quote or backslash in any of them makes the text invalid JSON. The existing comment says so: new JSONObject throws, and the catch reports returnCode 1 where the list should be. Separately, the 3DS page is written with getBytes(DEFAULT_ENCODING), and that constant is "ASCII", so anything outside ASCII becomes a replacement byte in the file the webview loads.

For the list, the smallest fix is to pass each free-text field through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the literal \" around those placeholders in the format string has to go. I could rebuild the whole response with JSONObject and put() calls, which would be cleaner. But the JS side depends on the current shape: object keys "0", "1" and so on rather than an array, and paymentId and type written as bare values. Keeping the format and quoting only the text fields leaves all of that as it is. Status, pan_last and exp_date keep their literal quotes. They look like system-generated values, but I still need to check that none of them can carry user text.

For the 3DS file, I change DEFAULT_ENCODING to UTF-8. The HTML is decoded into a String before it reaches this point, so encoding it back as UTF-8 keeps every character. The encoding has to match on both ends, though. In the manager, the html_buf handling now decodes only the html_len[0] valid bytes. It no longer decodes the whole buffer and then calls substring with a byte count, which breaks as soon as a character takes more than one byte. That code also uses String.length() as a byte count when it copies password, login and card description into the null-terminated arrays for the native call. Multi-byte text gets truncated there, so those copies need to use getBytes().length. While I'm in the manager I'm also closing the property streams and rethrowing the config IOException. Right now that exception is only logged, and a later failure hides the real cause.

On edge cases: JSONObject.quote returns "" for null or an empty string, so an empty account becomes a valid empty string. The case that matters most is a description with both a non-ASCII letter and an embedded quote or backslash, because it goes through both the native round trip and the JSON escaping.

The test should register a card described as Carta "Più" and check two things: the 3DS page still comes back with returnCode 1000 and contains the PAN digits, and the listed card description reads back as exactly Carta "Più". For wallets, a description with a backslash and an accented letter should read back unchanged through getString("description"), with walletId, accountNo and type still correct.